Across the app's activities, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 5, 11, 16 and 19. Readers have to know these numbers by heart, and one check even keeps the constant's name in a trailing comment. The checks should name the Android release they mean, with no change in behaviour.

In TraderTrans, onKeyDown treats the Back key by hand only when SDK_INT is below 5. The list adapter sets a background on txtDoc for CRS rows only when SDK_INT is at least 16. Those numbers are the API levels of Eclair and Jelly Bean, and the Build.VERSION_CODES constants hold the same values. Using the constants keeps every comparison the same while showing which release the guard is for, and it lets lint and the IDE link each branch to its API level. I prefer this to adding comments beside the literals, because a comment can drift out of date and the constant cannot.

The same bare numbers appear in other activities: onKeyDown in CloseJobDetail, CloseJobProcess, Trader, PosReport, CloseJobMain, ProductGallery and SaleTrans, the KITKAT check in ProductGallery's gallery picker, and the HONEYCOMB check before setFinishOnTouchOutside in SaleTrans and SelectDeleteGallery. Each one should get the matching constant so the project stays consistent. PosReport's leftover comment goes away once its check uses ECLAIR. SaleTrans parses the deprecated Build.VERSION.SDK string rather than reading SDK_INT; I only swap the number it is compared to and do not touch that code path. No new test is needed, since behaviour does not change. A build and a quick check of the Back key and the CRS row background are enough.